The web-service plumbing identifies each request type and each outcome by bare integers. JobFragment checks apiType against 1, 6 and 4 and treats resultCode 1 as success, and other screens and presenters repeat the same magic numbers. This is hard to read, and it is easy for a request subclass's getApiType and a listener's check to drift apart without anything catching it. I want every place that produces or consumes these values to use shared, named identifiers so the meaning is explicit. The runtime behaviour must stay exactly the same.

Right now JobFragment.onResponseFinished branches on apiType == 1 for the job list, 6 for the location tree and 4 for the apply result. It passes a literal 1 to presenter.showAndUpdateJob and compares resultCode to 1 to decide between the success dialog and the error dialog. The code comment lists which number means what, which shows the numbers alone don't say it. The same values are hard-coded on the producing side: JobRequest returns 1, JobLocationRequest 6 and ApplyJobRequest 4. WebServiceFragment compares getApiType() to -1, and presenters such as JobPresenterImpl test result == 1. Nothing ties the two ends together, so a typo on either side would quietly route a response to the wrong branch.

I'll put named constants on WebServiceFragment: a nested ApiType holding JOB_LIST, JOB_LOCATION, APPLY_JOB, NOTIFICATION, NOT_DEFINED and the others, plus RESULT_SUCCESS. Request subclasses and listeners both reference it through the base class everything already depends on, so no new import is needed in most places. An enum might seem cleaner, but getApiType and the listener signature use int throughout. Int constants keep every signature and the message passing unchanged. RegisterActivity's handler message code belongs to the UI, so it goes into Constants.MESSAGE_WHAT instead.

The values have to match the old literals exactly: job list 1, apply 4, location 6, notification 7, success 1, undefined -1. Otherwise the routing changes. JobFragment's null-selectedJob guard and the rule that a non-success code reads error's message both stay as they are. The remaining request classes, presenters and NotificationActivity move to the same names. A small test should assert each constant's numeric value and that each request's getApiType equals the constant its listener checks.